The share helpers, including WhatsAppShare, look up their FileProvider authority and error-toast strings through a ResourceIds.StringResources indirection rather than the library's generated resource class. Resolve these strings directly from the library's standard R.string entries, so the share code follows ordinary Android resource conventions.

Today WhatsAppShare calls activity.getString with ResourceIds.StringResources.authorities for the FileProvider authority. It uses ResourceIds.StringResources.no_whatsapp_app for the toast shown when the share fails. The same indirection sits in the other share helpers and in MediaFileUtils. I want every one of these call sites to read from com.elvalia.videoeditor.lib.R instead. I am swapping the import and using R.string.authorities and R.string.no_whatsapp_app. I am not touching the call sites' logic. The intent building, the catch block, the toast length and the error result all stay as they are.

This only works if the library's R really exposes authorities, no_whatsapp_app, no_email_intent, no_face_app, save_image_no_twitter_app and directory. I still need to check that. Any remaining references to ResourceIds elsewhere need the same treatment before that class can go. A test should check two things. It should confirm that the FileProvider authority resolves to the value declared in the manifest. It should also confirm that the failure path still shows the WhatsApp toast text.